Asking a sort to show its top N rows breaks when N is zero or larger than the number of rows in the data set. In those cases the cutoff value is read from a row that does not exist. A limit of zero should hide every row. A limit past the end should simply keep all rows, so that users can pick a generous "top N" without the view failing.

When shouldChopRows() is true, perform builds its cutoff from the first sort column. It reads that value from row numRowsToShow - 1 of the sorted view. filterRow then keeps only rows where the cutoff formula is non-zero, and keeps every row when formula is null. With numRowsToShow of zero that index is -1. With a limit above dataSet.getRowCount() it is past the last row. Neither position holds a real value, so the cutoff is meaningless or the read fails. A limit exactly equal to the row count still lands on the last row and is fine.

I'll handle both bad cases before any row is read. I set formula to null, re-register this operation as a row filter listener (removing it first, probably so it is never added twice), and call refilter(). In filterRow, a zero limit is checked first and ignores every row; otherwise a null formula adds every row. This reuses the existing null-formula path rather than inventing a new cutoff. The listener calls can throw TooManyListenersException, which I'll catch and print. A test should sort "Soil" descending with a limit of 9 over four rows and expect all four values. A zero-limit test showing no rows would also help.